The event creation screen no longer builds against the shared UI widgets and view models. Parameter names changed on the bottom sheet, workout list item, list rows, selection overview and selection items. Several view model values are now functions rather than properties: alert, tablet mode, update mode, frequency-once, repeat-count-one and no-workout. The screen needs to compile again with the same behaviour as today. That includes the date picker, which confirms the last picked date. The workout, participants and schedule sections should also be reachable from other code in the module.

Today EventCreation reads `viewModel.alert`, `isTablet`, `isUpdate`, `isFrequencyOnce`, `isRepeatCountOne` and `isWorkoutNull` as properties. It passes the old parameter names to the shared widgets: `bottomSheetState`/`content` to BottomSheet, `showBackgroundColor` to BaseListItemLayout, `itemName`/`isLastItem` to ListSelectionListItem, and `data`/`textStyle`/`shape` to WorkoutListItem. The other screens in this change (WorkoutSelection, ScheduleSelection, WorkoutCreation) are moving to the new widget names and to `getAlert()`/`isTablet()`. That is the cause here too: the widgets and view models were reshaped, and this file has to follow.

Most of the work is mechanical. The booleans become calls. `showBackgroundColor` becomes `last`, and the date row keeps passing the update flag into it. `itemName` becomes `value` or `placeholder`, and `isLastItem` becomes `last`. BottomSheet now takes `sheetState` and `bodyContent`. WorkoutListItem takes `workout`, `captionTextStyle` and `clip`. Its old `isSelectable`, `isExpanded`, `showMenu` and `onLongClick` go away in favour of an `expanded` flag in WorkoutListItemData and `expandMore`/`expandLess` callbacks. Since this item is display-only, I pass `expanded = false` and no-op handlers for click and both expand callbacks. The card should still show only the selection.

I'm also moving the inline click lambdas into named, reusable actions: participant navigation, date confirm, dialog dismiss, dialog show, the date-change updater and the date label. The workout, participants and schedule composables become internal so those pieces can be reached in the module. The reason is that ParticipantsSpace creates the same navigation lambda twice, and ScheduleSpace has several tiny closures. Named actions are easier to exercise directly than lambdas buried in a composable.

The tricky part is `selectedDate`. Right now it is a local `var` initialised from `remember`. Both the picker's `onDateChange` and the confirm button close over that var. Once those closures become separate objects they can't share a captured local, so I need a remembered mutable holder. A MutableState would work, but it would make picker changes trigger recomposition, which the current plain variable does not. A bare object reference keeps the "write on change, read at click time" behaviour. The picker's `initialDate` then reads `selectedDate.element`. The existing quirks stay as they are. `remember` seeds once from `scheduledDate` in the system zone, so a later `scheduledDate` change isn't picked up and a near-midnight instant can land on another day than in UTC. Cancel hides the dialog without resetting the pick.

Other knock-on edits follow. The three places that show the sheet from Frequency, RepeatCount and Available now go through helper functions with different names. I need to check that each one still just calls `show()` on the sheet state, so all three behave identically. The bottom-sheet list moves from `items(list, ...)` to a count-based `items` with a `contentType`, and each index renders through the item composable. I must confirm that the index-to-element lookup matches what the old item-content builder did. The validator is swapped for a future-date filter, and I should check that it allows the same dates as before.

Tests should pin down the following. Confirm passes the most recently picked date, not the initial one. Reopening after Cancel shows the last pick. The workout row label and navigation pick Created versus Edited from `isWorkoutNull()`. An empty participant list shows "Choose athletes", and both participant entries navigate to user assignment. In update mode the frequency and repeat rows are absent. When frequency is once, the frequency row is marked last and the repeat row is hidden. The repeat label says "time" only for a count of one.